The contact picker screen is supposed to let the user choose from their friends, but it fills its list from the helper list instead, so people pick from the wrong set of contacts. It should load the user's friends, with the same paging and type arguments it uses today. Separately, the adapter's method that drops a selected avatar is named as if it takes a position, though it takes a user id. That name invites misuse by anyone editing the selection code, so it should be renamed to say what it does.

When the picker loads, requestFriends asks friendPresenter for loadHelperList(1, 9999, "0"). That is the cause of the wrong list: the screen asks for helpers and shows them as selectable contacts. The fix is to call the presenter's friend-list request with the same page, size and "0" arguments. I probably need to check that loadFriendList exists on the presenter with that signature. I also need to check that its result reaches the same callback this activity already handles, so the adapter still gets Friend objects. Changing the presenter to return friends from loadHelperList would break whatever else relies on helpers, so I fix it at the call site.

In the adapter, removeSelectedAt(int userId) bails out when selectedUserIds does not contain the id. Its callers, the item click handler and the checkbox handler, both pass Integer.parseInt(mFriend.getUserId()). The "At" suffix suggests an index, which is misleading because the strip and selectedUserIds are kept in parallel and an index would mean something different. I rename it to removeSelected. I update both call sites and the comment on addSelectedAvatar that refers to it. Its behaviour stays the same, including the no-op for an id that was never added.

A test should pin down that opening the picker issues the friend-list request and not the helper one. It should also check that toggling a contact on and then off leaves selectedUserIds and the avatar strip empty and in step.